Each test class for the app keeps its own small copies of the same helpers: reading a row's text, checking which screen a tap opened, tapping a button in a popup, registering and logging in a user, posting to the backend as that user. The me-tab list tests are one example. The copies drift apart in name and in how they fail, and every new test has to repeat them. I want these common steps shared by all test classes and the existing tests moved onto them. The tests should check exactly what they check today, in less code.

MeListsTest is the test class for the me tab's list rows: follows, orders, funds, coupons, guide and outlets. It defines its own static `text(View, int)`, which casts the found view to TextView and returns its text as a string. It starts every test with `meTab(phone)` and posts follow requests through `asUser(home, path, body)`, both probably inherited from MeTab. To check where a tap leads, it calls `shadowOf(activity).getNextStartedActivity()` and compares the component's class name with the expected activity. MyListingsTest repeats the pattern with its own `title(list, row)` helper and reaches into `ShadowDialog.getLatestDialog()` to tap buttons. AuctionTabTest keeps its own before/after hooks for the bid sound and for tearing down the activity controllers it opens. None of this is specific to one screen, so it should live once in the shared base, and AppTest is the natural home.

The problem is duplication, not a bug. Each helper also fails unhelpfully in each place. The started-activity check is the clearest case. If nothing was started, `getNextStartedActivity()` returns null and the test dies with a NullPointerException on `getComponent()`. That hides what actually went wrong. A shared `nextStartedIntent(activity, expectedClass)` can assert that an intent exists, assert its target class, and return the intent so callers can read extras such as `carId` and `auctionCarId`. In the order-tab loop the returned intent is not needed, and the call serves purely as the assertion.

I am renaming `meTab` to `registerAndLogIn` and `asUser` to `postAsUser` so the names say what happens instead of where the test lands. The me-tab tests then call `open(home, R.id.ll_follow, ...)` and similar. I still need to check whether the shared login leaves the home page on the me tab, or whether MeTab's `open` switches tabs itself. If neither does, those clicks would hit views that are not showing. `textOf(View, int)` must keep the current behaviour exactly: find by id, cast to TextView, return `getText().toString()`. MyListingsTest's title lookup becomes `textOf(list.getChildAt(i), R.id.tv_name)` rather than a second list-based helper.

Other code has to change with it. MeListsTest drops its local `text` helper and the static `shadowOf` import, which nothing in it uses anymore. MyListingsTest loses `title`, its Dialog, TextView and ShadowDialog imports, and the direct dialog lookups, and taps through a shared `tapInPopup`. AuctionTabTest moves its media-info setup and controller teardown into the base. It also folds "open a session and wait for its cars" and "pull and wait for refresh to end" into shared steps. The base gains the imports those helpers need, and the rest of the test suite probably has more call sites of the old names to update.

A few edge cases matter. `tapInPopup` has to find the popup whether it is a Dialog or some other window. The base's teardown must destroy every controller it opened, because a details screen keeps listening on the app-wide websocket until it is destroyed, and that can leak between tests. The new helpers wait and assert, so a failure should name the expected activity or view instead of surfacing as a null dereference.

Because this is a behaviour-preserving refactor, the tests themselves pin it down. Every literal stays as it is: the car title, the order status and price strings, the fund amounts and remarks, the guide questions and answers, the outlet details. Every target activity and every intent extra stays the same too. The whole suite should pass unchanged apart from call names. One useful check is to break a target class on purpose and confirm that `nextStartedIntent` fails with a clear assertion message rather than a NullPointerException.